Firebase messaging logging in the service calls Timber.a and Timber.c. Timber's API has no methods by those names, so the code does not compile. Token logging and notification-error logging should go through Timber's standard log levels, at a severity that fits each event, so the service builds and logs properly.

In onNewToken the service saves the token through pushUseCase.saveToken and subscribes. The success callback logs "token: $token" via Timber.a, and the error callback uses Timber.e(it). In onMessageReceived, any exception from showNotification is caught and logged with Timber.c. Timber's facade has the level methods v, d, i, w, e and wtf, so a and c are probably mistakes, perhaps mistyped letters. As written they should not resolve. Unless something in the project defines extensions with those names, which still needs a look, the file won't compile.

For the token I pick Timber.d. A new token is routine diagnostic output, not an error, and debug level keeps it out of normal runtime logs. For the notification failure Timber.e is the right level, and it matches the error callback already in the same class. Both messages keep their current text. There is nothing useful to unit test here. Success is the file compiling, with the caught exception showing up at error level.